The profile rank screen crashes when the rank has not been set yet. The bound rank can be null before the data arrives, and the binding force-unwraps it, which throws. When the rank is missing, the screen should still render. The rank label should be empty, the points-to-next and next-rank views should be hidden, and the progress wheel should show no progress. A full circle should stay reserved for the top rank.

Inside the block guarded by dirtyFlags and 0x19L, the binding reads `rank!!` into currentRank. It then uses currentRank four times: to format rankText, and to call `next()` for nextRank, followingRank and targetRank. The name and points text setters run first in the block. A null rank therefore throws at the `!!` before any rank-dependent view is touched. A rank that is unset is a normal state for a data-bound variable, so the `!!` is the bug.

I am keeping currentRank nullable and switching each `next()` call to a safe call. The existing null branches then handle a missing rank the same way they handle the top rank. pointsToNextRank falls back to 0, which hides pointsText, and nextRankText takes its else branch. For rankText, I pass null to setText when there is no rank rather than formatting. Returning early from the block would be simpler, but it would skip the wheel's paint setup and leave earlier values on the views, so I am not doing that. Progress needs a third case. The existing fallback of 100L exists for the top rank, and reusing it would draw a full circle for an empty profile. So progress becomes 0 when currentRank is null, and the comment gets updated to say so.

A test should cover three cases. With a null rank, binding must not throw, rankText must be empty, pointsText and nextRankText must be gone, and progress must be 0. With a top rank, progress must stay 100. With 320 of 500 points, 180 must still show with progress 64.